The task that looks up a hike together with its linked hike cannot be built in practice today. Its only constructor is protected and passes no application context, and nothing ever supplies its HikeDao. It needs to be constructible from an Application and receive a working DAO so the linked-hike lookup can actually run.

Right now HikeLinkedHikeTask holds a private HikeDao field that nothing assigns. Its only constructor is protected and calls super(null, null). Callers outside the package can't create one, and any run that touches hikeDao would hit a null. The fix is to take an Application in a public constructor and hand it to AbstractTask. The DAO should come from the DI graph rather than being built by hand. So the field becomes a public @Inject HikeDao, since member injection needs a non-private field. That keeps the DAO lookup in one place instead of threading it through the constructor.

The superclass call changes to a four-argument form, super(application, null, 2, null). The 2 looks like a flags or mask value from a synthetic default-argument constructor on AbstractTask. I need to check that the signature exists and what the nulls default to. Something also has to perform the injection, probably the task base class or the component via an inject method for this type, and that still needs confirming. A test should construct the task with an Application and check that hikeDao is non-null after injection. It should also check that a missing hike still raises HikeNotFoundException.